When a product detail opens, the screen never shows what the server sends back for the sale. The only name on screen is the one passed in by the caller, and the sale's prices never appear. The toolbar's cart action and the recently viewed record also depend on the loaded detail and never happen. The loaded sale should be rendered in full once it arrives: server-side name, discount price and regular price visible. The cart button should take the user to the cart, and the product should be recorded as recently viewed.

Today the presenter's load subscription hands the result only to `viewModel.setSaleDetail(saleDetail)` and stops there. The name on screen comes from the intent's "productName" extra, stored in a private `productName` and pushed into `defaultInformationView.setName` during setup. Nothing takes the fetched `SaleDetail` and applies it to the views. So prices never show, the name never updates to the server's, and the toolbar gets no cart or share buttons.

A renderer for the loaded detail, `SaleDetailRenderer`, already exists as a function over a pair of the background-loading flag and the sale detail. It is simply never called. It also reaches into the presenter for things the presenter keeps private or does not have. It reads and writes `saleName`, reads `artistId` and `saleId`, and calls `currentShop()`, `detailState()` and `addDisposable`. Through the click handler it expects `openCart()`. It also expects the sale's post-action state and a pickup-distance flag. I could inline all of that rendering into the presenter's subscribe block, or have the view observe the view model and render itself. But the renderer already encodes the rendering rules. Duplicating them would leave two versions to keep in step. So I wire the renderer in and open up the presenter to match what it reads.

Concretely, I invoke the renderer right after `setSaleDetail` with `isBackgroundLoading` and the detail. I rename `productName` to `saleName` and make it and `artistId` public, keeping the intent extra as the initial value. The renderer then overwrites it with `saleDetail.name`. I make `requestRestockNotification`, `checkLocationAgreement` and `openCart` public and add `currentShop()` returning `AppConfig.artistShop.shopType`. I also add a nullable `postAction` and an `isPickupChecked` flag. Nothing in the presenter sets `postAction` yet, so its initial null is documented. The coupon download the renderer can reach is not implemented in the presenter yet, and `downloadCoupon()` throws instead of doing nothing quietly. The same goes for the share button (kind 4), since there is no share link yet. Both need follow-up work.

The renderer writes the recently viewed record only when the thumbnail list is non-null and non-empty, `artistId` and `saleId` are both greater than zero, and `saleName` is not blank. That is why the rename matters: `saleName` must carry the real name by then. The record is also built from the view model's current sale detail rather than the one just received. I probably need to check that ordering against `setSaleDetail` so the value is already there. The store runs off the main thread, and its disposable goes through `addDisposable` so it is cleared with the presenter.

Outside this file, the click handler gains kind 3 for the cart, calling `openCart()`. The renderer switches to `detailState()` and the view model's sale detail names, and uses `ShopDetailClickHandler` for its toolbar buttons. A small `Consumers` object supplies the store's success and error handlers, with errors logged. The banner view and default information view expose their bindings so the screen's text can be checked.

A test should open a sale from the cart and wait until the name text view shows the server's name, "First Light (CD)". It should then assert the formatted discount price of 18.5 and regular price of 20.0 through `AppConfig.currency.format`, with the regular price visible. That pins down that the fetched detail, not the intent extras, drives the screen.